The observer class used for the feeds list's loading flag and post-entry visibility carries a name containing a dollar sign, `FeedsListFragment$LoadingObserver`. That form is awkward to read and to reference from source. It should have an ordinary, readable class name, with no change in behaviour.

Right now `FeedsListFragment` builds two instances of `FeedsListFragment$LoadingObserver` in its activity-created setup. The one with index 0 observes `getViewModel().loading`. The one with index 1 observes `canPost`, which shows or hides the post entry controls. The dollar sign in the class name is unclear. It reads like a nested-class reference, but the class is declared as a top-level public class. I'm renaming the class to `FeedsLoadingObserver` and updating its constructor to match. The fields, the index semantics and the observer wiring all stay as they are.

The only other work in this file is swapping the constructor name at those two call sites. The arguments (0 or 1, plus the fragment) are untouched. I'm not splitting it into two separate observer classes, because this is a rename, not a redesign. Anything else in the project that refers to the old name still needs a look. A test should check that the loading and canPost observers still react exactly as before.